The Compose UI code refers to drawables and strings by raw integer IDs such as 2131165374, which nobody can read and which break whenever resources are regenerated. Several `stringResource` calls also pass an empty argument array. Resources should be referenced by name, and plain strings looked up without the empty argument array.

In `LiveScreenContent` the play/pause icon picks between two hard-coded integers depending on `isPlaying.value`. Reading the code, I cannot tell which one is pause and which is play. The numbers are build-generated IDs, so they also drift as soon as resources are added or reordered. The prompt above the action list calls `stringResource` with `R.string.player_selected_action_message` and an empty `arrayOf<Any>()`. That goes through the formatting overload for no reason, and the comment about a "format string with no arguments" only describes this quirk.

I'll map the two ids to `R.drawable.ic_pause` (when playing) and `R.drawable.ic_play`, keeping the current branch order. I'll change the prompt to the single-argument `stringResource` and shorten the comment. The same cleanup belongs in the other screens that use raw ids or empty arrays. Files that lack an `R` import need `com.example.livecamera.R`, but this file already uses `R.string`, so it needs no new import. A UI test should check that the pause icon shows while playing, the play icon after toggling, and that the prompt text renders unchanged.